The graphic list controller needs to build each graphic item model by setting its id, thumbnail URL, pro requirement and click handler in a chainable way. GraphicItemViewModel has no such setters today, so the graphic list cannot be configured. Its sibling item models need the same.

GraphicItemViewModel already binds its view and clears the view's click listener on unbind. What it lacks is a public way to assign url, requirePro and clickListener. The controller's apply block needs id(...) and url(...) on this class itself, and I want the same setter set on the other item models so they stay consistent. I put the setters on the model, not making the fields writable from outside, because each setter can call onMutation() first. That keeps the model's guard against changes after it has been added to the controller, which I expect onMutation enforces.

Only url records itself in assignedAttributes, at bit 0, because it is the required attribute. requirePro and clickListener are optional. clickListener wraps a non-null OnModelClickListener in WrappedEpoxyModelClickListener and stores null as null. I override id(CharSequence) only to return GraphicItemViewModel so calls can chain.

Tests should check four things. Calling url sets the required bit. A null listener leaves clickListener null. Each setter returns the same instance. Changing a model after it has been added is still rejected.